The submit producers still declare and build their futures with the old AsyncResult and Futures2 helpers. The rest of the producer graph is moving to a different future type. These producers should return that type so the graph links together consistently and the old helpers can be retired.

Right now FileSubmitProducer declares both compute and dependencies as returning AsyncResult. dependencies joins three futures through Futures2.allAsList: the file provider, the activity item list provider and the executor provider, in that order. compute then casts the list slots by that same position. Other producers, such as ContextSubmitProducer, StringSubmitProducer and the Pumpkin tagger producers, are being moved to the xle future type. For the joined list they use wyg.W, and for immediate values wyg.Z. If this file keeps the old type, it no longer fits the same base contract. What xle and wyg actually are is unclear from their names, so I am simply matching how the sibling producers use them.

The change is mechanical. Both signatures become xle, and the allAsList call becomes wyg.W with the same three arguments in the same order. That order matters, because the comment in compute ties the casts to it. Whatever compute returns at the end probably needs the same type change, so I will check that. I also need to confirm that BaseProducer's abstract signatures now use xle. A test should run this producer end to end and check that the file, string and executor arrive in the expected slots and that the submitted result completes.